When the MySQL SSL encryption and driver settings are saved for a monitor that already has a row in AM_RESOURCECONFIG_EXT, the update query written out for enterprise synchronization has parameter types that do not match its three parameters. The recorded update should replay correctly, with the right type for each value.

In the update branch of ScheduleMySqlDataCollection, the local statement sets SSLENCRYPTION, DRIVERFORDBCONNECTION and RESOURCEID. The same statement is then passed to EnterpriseUtil.addUpdateQueryToFile with three values: encryption, mysqlDriverType and the resource id as a string. The type array it gets has only two entries, "string" and "long". The value list and the type list are probably paired by index, so the driver type ends up labelled "long" and the resource id has no type at all. That probably breaks or corrupts the update when it replays on the other side.

The fix is to make the type array "string", "string", "long", one entry per placeholder and in the same order. I will not change the query or the values, only the types. It is worth checking that the insert branch just below sends matching types too, since it has three placeholders as well. A test should record the update for an existing resource and check that the file entry has three values with types string, string, long in placeholder order.